The graph widgets keep stale or duplicated series on their side axis after each refresh, and the background graph update loop can keep running after the screen is paused, or end up running twice. Each refresh should rebuild all series cleanly, and pausing should reliably stop updates.

Right now `run()` sets `running = true` itself, on the new thread, and the field is a plain var. Pausing probably clears `running`, which I still need to confirm. If a pause lands before the freshly started thread reaches that assignment, the thread overwrites `false` with `true` and the loop never stops. Because the field is not volatile, the loop may also never see the other thread's write. I'll set `running = true` in `onResume()` before creating and starting the thread, and mark the field `@Volatile`. The pause-side write then always wins, and its visibility is guaranteed. A test should pin that a resume followed immediately by a pause leaves no loop running.

Separately, the refresh loop calls `widget.series.clear()` before repopulating from `dataSet.renderModels`, but it never clears `widget.sideSeries`, so entries probably pile up across refreshes. I'll clear `sideSeries` at the same point. A test should check that repeated refreshes leave the side series count stable.